The kitty-go-home game screen doesn't line up with the code that uses it. The embedding view's click handler checks for and ignores a null animal item, but the screen's click callback only takes a non-null bet info. The background and "game will begin" banner images are passed to the Fresco image composable in a form it no longer takes. Bring this composable in line so the game view can host it again.

Today KittyCompose declares animalClickBlock as taking a non-null KittyGameBetInfo. KittyGameAnimView calls KittyCompose directly and passes a lambda that checks whether item is null and ignores it when it is. So the callback type should be nullable, and the screen should pass null instead of dropping the call. Changing the parameter type to KittyGameBetInfo? matches what that caller already handles. I'd rather do that than strip the null check from the caller, because its comment says a null item is ignored.

The two FrescoComposeImg calls here pass a drawable resource through a named argument called data. KittyNpcItem has also been moved to a resId argument for its click and torch images, so this file should use resId for ic_kitty_bg and ic_kitty_game_will_begin too. I leave the ResizeOptions math and the positional "bg" argument alone. The banner still only renders while isOpeningAndGameBegan is true. I still need to check FrescoComposeImg's exact signature, and whether anything inside KittyCompose now passes a possibly-null bet info into animalClickBlock. A test should pin down two things: a null item reaching the callback does nothing, and both images render from their resource ids.